The fragments in this flow override lifecycle methods and call accessors under unclear names such as A0, M0, I0, x0, a(), w() and x1(). Reviewers cannot tell which framework callback each one is. They should use the standard Fragment lifecycle and accessor names.

Today CloseBAFragment overrides A0 and M0 and builds its return-to-start intent with this.a(). The sibling fragments do the same with I0 and x0 too, and ResponseFragment uses x1(args) and w() for its arguments. The comments and bodies show what these are. A0 is where the listener gets cleared after detaching, so it is onDetach. M0 is resume, I0 is pause and x0 is destroy. a() hands back a context, so it is getContext. x1 and w are setArguments and getArguments. I rename each override to its standard callback (onDetach, onResume, onPause, onDestroy). I point the accessor calls at getContext, setArguments and getArguments. I keep every body as it is.

No behaviour should change. The intent flags stay as they are in each file, and the listener clearing stays in onDetach. The move only works if each odd name maps one-to-one to the callback I assign. A wrong guess would quietly move the listener clearing or the BA lookup in the success and error fragments, since those depend on when the method runs. So I apply the same mapping in every fragment of this flow, and the remaining files still need a check for leftover calls.

A test should confirm two things. After detach, the listener is null and the navigation falls back to MainActivity. Resume still runs the account lookup in the success and error screens.